The call and SMS reminder switches flip on with one tap, even when the app lacks the phone, call log, contacts and SMS permissions it needs to act on them. The watch then appears to have call and message reminders enabled, but nothing arrives. Turning a reminder on should ask for the permissions it needs, and the switch should stay on only if they are granted. Turning it off should still be immediate. The existing reminder activity test needs to reflect this behaviour.

Right now CallRemindActivity toggles its switch by writing the negation of getCallRemindSwitch and refreshing the UI. It never checks whether the phone can deliver what the switch promises. The SMS reminder screen probably works the same way. I'm gating the "on" direction behind a permission request through PermissoinUploadUtil and storing whatever the callback reports as granted. "Off" stays synchronous, because revoking a reminder needs no permission and shouldn't wait on a prompt. This fits with the wider work in MainService, which now listens for calls and SMS and needs those permissions to do anything useful.

Because the grant result arrives through a callback, the test can no longer assume the switch has flipped right after performClick. In RemindActivitiesTest's smsAndCallSwitches I plan to grant RECEIVE_SMS, READ_CONTACTS, READ_PHONE_STATE, READ_CALL_LOG, ANSWER_PHONE_CALLS and SEND_SMS on the shadow application before building either activity. That set covers both screens' requests. After each click that turns a switch on, I idle the main looper so any posted callback runs before I assert. I also add an assertion that the call switch really went on. Without it, the following click-to-off check would pass even if the first click did nothing.

The test pins down three things: a granted request turns each switch on, and a second click turns the call switch off without any extra idling. The denied path is worth a separate look. There, setCallRemindSwitch(false) should leave the switch off, and a later test could cover it by not granting permissions.